The server-task tests cover a deep sign-in plan that is due today only when the app is still installed: the user taps the row marked "今日可领", the app opens, and the reward is credited. Nothing covers a user who has since removed the app, where no downloaded APK is left either. That user should still be able to play the plan: the tap should download the app again, open the installer, then open the app once it is installed and credit the same reward. Without a test, that path can break unnoticed.

The existing test records an install of APP1 from a day ago and installs APP1. It then reopens the task screen, switches to tab 2 and finds the plan row, checking that its state reads "今日可领". It taps the row, expects a launch of APP1, runs TaskService, runs the app process, waits until the local score reaches 20, and then checks that the server user's score is 20. Every step assumes the package is still present, so the branch where it is gone has no coverage.

I want the new case to share everything up to the tap and from the app process onward. I'll pull the body into a private helper that takes a flag for whether the app is still installed, and keep two tests that call it. Copying the whole test would let the two cases drift apart. For the missing-app case the helper skips the install. After the tap it runs TaskDownloadService, waits for some activity start (the installer), runs TaskService, installs APP1, then waits for the launch. The order matters: the app can only be opened after the install, so the launch check comes after it rather than right after the tap as in the installed case.

One catch is state that leaks between tests. If another test has already downloaded APP1, its APK probably still sits in TaskDownloadService.downloadDir as "计步助手_" plus the short md5 of APP1 plus ".apk". The tap might then reuse that file instead of downloading, and the test would pass or fail depending on run order. So setup will delete that file, and every test starts as a fresh install. I need to check that this file name matches what the download service really writes, and that nothing else in the suite relies on the file surviving.

The test should pin down the full chain for a removed app: the tap starts a download, the installer opens, the app opens after being installed, and the credit still reaches 20 both in the app and on the server, just as in the installed case. The installed case must keep its current behaviour, with an immediate launch and no download.